The loans screen test only checks that the loan limit and balance are positive and that the loans list is visible. It never checks which parts of the screen stay hidden, or how each loan row looks. A layout regression could therefore show the wrong sections or row labels and go unnoticed. The test should cover what the user actually sees on the loans screen.

Today the loan profile test waits for the load, then asserts that `loanLimit` and `hfLoanBalance` are positive and that `allLoansView` is visible. That proves the data arrived, but it says nothing about the rest of the screen. I want it to also pin down what must stay hidden for this account: `loansListViewExceptWhizz`, `activateLayout`, and both `hfLoanLabel` and `loanTitleText`. I use `isShown()` instead of checking `getVisibility()`, because `isShown()` also fails when a parent is hidden. That matches what the user sees. The other screen tests are getting the same kind of visibility checks.

For the rows, I populate `loansListView` through its Robolectric shadow and walk the children. In each row, exactly one of `small_view_title` and `expanded_loan_status_label` should show, so comparing their `isShown()` values with `!=` expresses that. Any row whose `loan_title` starts with "SALARY ADVANCE" must hide `loan_due_date`. The test must also assert that such a row exists, so this branch is not silently skipped. This likely depends on the test account's data including a salary advance; I need to confirm that. `assertFalse` has to be imported.